In NotificationPublisher, the PendingIntent that opens an activity when the user taps the notification sits in a local variable called intentn. The name is unclear and reads like a typo. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The broadcast receiver builds a PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, 0). It stores it in a local named intentn and passes it to notification.setLatestEventInfo together with the "4D LUCK" title and a random message picked from aMssg. The name intentn is unclear. It also makes the local easy to confuse with notificationIntent, which is a plain Intent and not the pending wrapper. Renaming it to pendingIntent says what the object is.

The variable is local and is used in only two places: where it is created and where it is passed to setLatestEventInfo. Only those two references need to change, and nothing outside the method is affected. The arguments to getActivity stay the same, and so do the random message selection and the FLAG_AUTO_CANCEL flag. For that reason I am not touching the deprecated setLatestEventInfo call or the flag values in the same edit. A test here would only confirm that the build still compiles and that tapping the notification still opens the same activity.